TE-D01r earbuds that go through the voice-prompt language switch start the connect-and-flash flow with the wrong type. That is the type used for other models. TE-D01r owners need the flow that matches their earbuds so the prompt package is applied correctly.

In FotaLanguageActivity, the FoatHintDialog listener dismisses the dialog and picks a connect type from bleName. A name containing "TE-D01r" calls startConnectThread(1), and "TE-D01q" calls startConnectThread(2). The comment above the listener also says type 1 for TE-D01r. Type 1 is probably the path meant for another model, so TE-D01r ends up on the wrong package or handshake. The fix is to pass 3 for the TE-D01r branch and update the comment to say type 3. The TE-D01q branch keeps type 2.

The same TE-D01r branch exists in FotaActivity's dialog listener, and it needs the same change so that firmware updates and language switches agree. I should still check what startConnectThread does with type 3 and confirm it picks the right package.

A test should open the language screen for a TE-D01r device, confirm in the dialog, wait for the activity to finish, and then assert the firmware version that results. Tests should also keep covering the other name branches, such as TE-D01v, so they don't regress.